On the second account-cancellation screen, failed requests go wrong. If loading the log-off data fails, nothing is shown and the background thread never finishes. If the cancellation request fails, the server's message appears, but the worker thread is then stuck for good. The log-off data request is also sent to an address with a doubled slash before the user id. Both failures should show the server's message once and let the thread end. The data request should use a well-formed path, and the cancellation call should go over https like the other account endpoints.

Today both worker threads in this activity handle failure by calling Looper.prepare and then Looper.loop. Looper.loop never returns on a plain thread that nothing quits, so each failure leaves a thread parked forever. In the log-off data branch nothing is posted before the loop starts, so the user gets no feedback at all. In the cancelAccountApply branch the toast is shown, which is the only reason the looper was set up. The data URL is built as "logOffData/" + "/" + userId, which yields a double slash. The server may or may not tolerate that, and there is no reason to depend on it.

The fix I prefer is to post the toast to the main thread with runOnUiThread and let the worker thread return normally. The activity already forwards success to the main thread through its handler. A new message type would also work, but runOnUiThread with a lambda is smaller. It is also the same replacement I am applying in LogOffStepOneActivity, LoginActivity and MyInformationActivity, so the whole app ends up with one pattern. restResponseVo is effectively final, so the lambda can capture it. I drop the stray "/" from the URL and switch cancelAccountApply to https, matching the step-one calls. I should check whether the Looper import becomes unused.

A test should drive each failure path, assert that ShadowToast reports the server message, and confirm that the worker thread terminates instead of hanging. It should also check that the data request goes to the URL with a single slash before the user id.